The payment-account handler now needs an event handler from the dependency graph, but the graph has no binding for one. Kind 5 of the composite factory only produces an event source that runs work in place and holds no events. The graph should supply an event handler the payment accounts' handler can be built with. It should give no result and must not change how the kind 5 event source behaves.

Today, case 5 of CompositeFactory.get() returns an anonymous app.work.EventSource. Its taskExecutor() is Runnable::run, so work runs where it is handed, and its deliver() does nothing. PaymentAccountInteractor is now built with the graph's stores and an app.handler.EventHandler, and nothing in the graph can serve as that handler. The kind 2 case and the default case, which throws IllegalStateException, stay as they are.

I'd rather not add a new kind number, because that would mean touching the providers and the wiring elsewhere. Instead I'm turning the anonymous class into a small static nested class, Events, that implements both EventSource and EventHandler. Its handle(events.Event) returns null because the graph has no result to give. Its executor and deliver() keep exactly the behaviour they have now. Because the object's type widens, I need to check that the code consuming kind 5 casts it to whichever interface it needs. I also update the class comment.

A test should pin down four things:
- get() for kind 5 is an instance of both interfaces.
- taskExecutor() runs a task synchronously.
- deliver() has no effect.
- handle() returns null for any event.